The message screen's presenter contract carries a numbered name, RoomViewCallback4, that says nothing about its role. It is easy to confuse with the other RoomViewCallback interfaces. The contract should be renamed to describe what it is, the presenter contract for the message view, so the fragment's wiring is readable. Behavior must not change.

MessageFragment keeps its presenter in a field typed RoomViewCallback4. setPresenter(Object) casts the incoming object to that type, and attachPresenter stores it and registers it as a lifecycle observer. The interface extends LifecycleView, and its javadoc describes it as one of several RoomViewCallback variants sharing an onLoad signature. The trailing "4" is the only thing that sets it apart, which is the whole problem. I'm renaming the interface itself, moving the file to the new name MessagePresenterContract, rather than adding a new interface alongside. That avoids two identical contracts drifting apart. The javadoc mentioning "the other RoomViewCallback interfaces" is still accurate, since those siblings keep their names.

In this fragment, the import, the field, the cast in setPresenter and the parameter of attachPresenter all move to the new name. Other files that import or implement RoomViewCallback4, presenters most likely, still need a look so the build compiles. Tests should confirm that setPresenter still accepts the real presenter without a ClassCastException and that it gets added to the fragment's lifecycle.